Pages such as the savings add-ACH screen still get their navigation dependency as the old FlowNavigation type. Pages across the app should take the newer NavigationHost from navigation3, so that they share one navigation abstraction and the old one can eventually be retired.

SavingsAddAchPage currently imports navigation.FlowNavigation and overrides flowNavigation with that type. The override probably comes from Navigable, or from another interface it implements. Many sibling pages are moving to navigation3.NavigationHost at the same time: the add-card pages, the loan pages, onboarding, MFA and others. That means the declared type in Navigable, or in whatever interface this property satisfies, probably changes too. If it does and this page does not follow, the override will not compile.

I keep the property name flowNavigation so call sites and injection wiring do not need to change. I leave PathResolver on its old import, because it is a separate concern. Before I finish, I still need to check two things. First, every call this page makes on flowNavigation must exist on NavigationHost. Second, the DI graph must provide NavigationHost where FlowNavigation was bound before. A test should build the page with a fake NavigationHost and confirm that the ACH flow's navigation actions reach it.